CollectListFragment still uses the old entry points: ApiHelper for API calls and the nested AppUtils.JsonParser. It also builds its VideoListAdapter from a BasePage wrapped around itself. The rest of the codebase is moving to ApiClient and to top-level utility classes, so this fragment no longer lines up with its neighbours. It should use the same API client, parser location and play-count listener as the other list screens, so the module builds consistently and the collect list keeps loading and toggling favourites as before.

Right now CollectListFragment loads pages of collected videos through ApiHelper.getInstance().loadCollects, passing pageNo so the callback can tell whether the request was for the first page. Toggling a favourite goes through ApiHelper.getInstance().collect with the id and the computed isCollect value. JSON handling imports JsonParser as a nested member of AppUtils. The adapter is created as VideoListAdapter(BasePage(this)). Related fragments such as ExpertPlanListFragment are switching to ApiClient and app.util.JsonParser, and other screens are dropping the nested AppUtils and CallbackKit forms. This fragment has to follow, or it will keep pointing at entry points that are being phased out.

The change itself is mostly a rename. I swap ApiHelper for ApiClient in both call sites and keep the arguments and the OnSuccessAndFaultSub wrapping the same. I import JsonParser from app.util. For the adapter, VideoListAdapter probably expects something that reacts to play counts, not a whole page. So I pass it an app.ui.listeners.PlayCountListener directly. I use the fully qualified name at the call site rather than adding an import, because that is the only place it is used. I still need to check that VideoListAdapter's constructor accepts that type, and that ApiClient exposes loadCollects and collect with the same signatures.

Nothing else in the flow should change. The refresh delegate, the child click ids and the pageNo capture stay as they are. A test should pin down three things. First, a first-page load and a later-page load still reach their callbacks with the right page. Second, a collect toggle still sends the same isCollect mapping. Third, the adapter builds and play events reach the listener.